The tool tick procedures, including the Oathkeeper in-inventory handler, are hard to read. Their hand-held item checks and potion calls are wrapped in layers of redundant parentheses: around instanceof tests, around the whole anonymous-object expression, around ternaries, and doubled or tripled around whole if conditions. Reviewers can barely see the actual condition, and the files look noisy next to hand-written code. Please clean this up so each condition and statement carries only the grouping it needs. Behaviour must stay exactly the same: the same items checked in the same hands, and the same effects, durations and amplifiers applied.

Today the Oathkeeper tick handler builds a one-count copy of the main-hand stack inside an anonymous object. Non-living entities get the empty stack instead. It compares that copy's item against the Oathkeeper item and, on a match, applies two 20-tick effects: one at amplifier 1 and one at amplifier 0, with the ambient and particle flags false. The off-hand branch runs the same comparison, adds an instanceof EntityLivingBase conjunct, and grants only the first effect. Every level of this is over-parenthesised. The if conditions open with three to five parens, the instanceof checks inside the if statements are doubled, and the ternary sits inside extra wrapping before func_77946_l is called.

I'll strip only the redundant grouping. One pair has to stay: the ternary must remain parenthesised as a unit, because func_77946_l has to be called on whichever stack it yields and not just on the empty-stack branch. The `(entity instanceof EntityLivingBase ? ... : ...)` form keeps that intact. In the off-hand condition, `==` binds tighter than `&&`, and instanceof binds tighter than both, so dropping the parens there leaves evaluation order and short-circuiting unchanged. Method calls on `new Object(){...}.stack()` and `new ItemStack(...)` chain without wrapping. I'm not restructuring further, for example by merging the repeated instanceof checks or pulling out a shared helper, because this is meant to be a pure readability pass. The same cleanup applies to the sibling procedures (Oblivion, Worldmaker's key, the food-eaten handlers, the mob hit handler and the entity drop method) so they stay consistent.

Nothing should behave differently. The compiled conditions should be equivalent. A check worth keeping is that a player holding Oathkeeper in the main hand gets both effects, while holding it in the off hand gives only the first. A non-living entity should get nothing and should not throw.